The cargo detail screen in the hall needs to follow the cargo's terms and who is viewing it. When the freight is "电议" (negotiable), no expected-freight row should appear. A driver looking at someone else's cargo should get a visible "立即下单" button. A shipper opening their own cargo should see their own-cargo section and no order button. The hall test should pin all three cases.

The hall test already opens a detail screen from the list as a driver. It checks the cargo name, weight and shipper, checks that the own-cargo section linMy is GONE, and then follows the contact button to a dial intent and the map screen to a marker. It says nothing about the freight row or ordering, so the detail screen could show a blank or meaningless freight line for negotiable cargo, or offer no order action, and the test would not notice. I want to fix that behaviour in place. For the 电议 cargo, rlExpectedFreight must be GONE, and I give that assertion a message so a failure explains itself. btnOrderNow must be shown and read "立即下单". Whatever in the detail activity decides these, probably driven by the cargo's freight type and by comparing the signed-in user with the shipper, may still need adjusting so the test holds.

The other half is the owner case. I reuse the same host, sign in as SHIPPER, go back to the home tab and open the first hall item, so the path stays the real one a user takes rather than starting the activity directly. That matches how the neighbouring tests now reach screens from the main screen. There, linMy must be shown and btnOrderNow must not be. I check isShown rather than a visibility constant, so a button hidden through a parent container also counts as not offered. The test probably relies on the shipper's own cargo still being listed in the hall; that needs a look if the hall filters out a user's own offers.